The click listeners call a shared animation helper whose class and method names carry no meaning: single letters like C, B, e, f and s, on a class called m_2. Reading a handler, you can't tell whether a call moves, scales or fades a view, or why it hands back an Intent. Some comments repeat the same opaque names. I'd like the helper and every call site to use names that say what each call does, with no change in behaviour, so the listeners can be read and reviewed without opening the helper each time.

In this listener, onClick switches on the mode given at construction, and most branches go through the m_2 helper in com.anythink.basead.webtemplet. Branches 0 and 8 call m_2.C and m_2.s only for their effect on the view. Branches 2, 4 and 7 take an Intent from m_2.B, which gets the view, two equal float factors and a duration. Branch 6 takes one from m_2.f, which gets the view, two offsets and a duration. Branches 3 and 5 take one from m_2.e, which gets three ints. Every returned intent then has its component replaced by setClassName, pointing at an activity in this package, and is started.

The problem is naming, not behaviour. From the arguments, C and f probably translate the view, s and B probably scale it, and B and f also return an Intent. That is only inference from parameter shapes. Nothing at the call site says which is which, and the comments that mention m_2.B and m_2.f explain nothing. The other listeners also use m_2.c, m_2.t and m_2.o: one returns an Intent with no arguments, one takes a view, a duration and an alpha-like float, and one returns a ScheduledExecutorService.

I'll rename the class to ListenerAnimHelper and give each method a name that matches its role. C becomes translateView, f becomes translateViewIntent, s becomes scaleView, B becomes scaleViewIntent, and e becomes newIntentAfterMax. Elsewhere, c becomes newIntent, t becomes fadeView, and o becomes fadeViewNewPool. I'm choosing a true rename over keeping m_2 and adding well-named forwarding methods. Forwarding would leave two names for every operation, and the old ones would keep showing up in new code. A rename leaves a single name per operation, and the compiler catches any call site I miss. Parameter order and types stay as they are, so each call only changes its name.

The main risk is a name that claims more than the method does. Before settling on newIntentAfterMax in particular, I need to re-read the body of e, since the name describes what it computes from its three ints. The same goes for the fade names: I should confirm t and o really change alpha. If a method's body disagrees with the name I picked, the name should change, not the behaviour. The setClassName calls that follow stay the same, so each intent still targets the same activity as before.

Besides this file, the import and every call must change in ClickActionHandler2 (which uses fully qualified names), ClickActionListener3, ActionClickListener4, and the other listeners that use the helper. The comments in this file that name m_2.B and m_2.f need the new names too, or they'll point at something that no longer exists. A project-wide search for m_2 afterwards should turn up nothing. I also need to check for any reflection or string reference to the old class name, since the compiler won't catch that.

Since the work is a rename, the first check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. For each mode, clicking should still start the same activity class name in the app's package, and the view should still end up with the same translation, scale or alpha targets and durations as before. Instrumenting one mode per helper method would be enough to catch a call wired to the wrong renamed method.